When the device reply to the PCA extra read has no MDVR object, or MDVR lacks the PCAE/PCA key, the calibration screen gets no result at all: nothing true or false is posted and the PCA fallback never runs. Such replies should be treated as read failures, like other errors.

In getPCAExtra, the success handler parses the result into a JSONObject and only acts inside nested checks for "MDVR" and then "PCAE" or "PCA". If either is absent, the handler just falls through. The error handler, which logs through ExceptionHandler and retries with getPCAExtra(false) when pcae is set, is never reached. Its comment even admits that in this case neither true nor false is posted and no fallback runs. An empty result already gets thrown into that handler, so a reply missing the key should go the same way.

The simplest fix is an early guard right after parsing. It throws a JSONException naming the missing key, so the existing error path handles the retry and the false post unchanged. I leave the nested ifs as they are. The stale comment lines in the error handler go. A test should feed a reply without MDVR, and one with MDVR but no key, and check two things: a PCAE read falls back to PCA, and a failed PCA read posts false.